String-decoding helpers are scattered across the reward and dialog screens. Each screen imports its own `StringDecoder` from a different package (`strings`, `decoder`, `util`, `text`), so the same job is done by several unrelated classes. This makes the code harder to maintain and lets the copies drift apart. All these screens, fragments and views should use one shared helper in a common utility package. Every title, format string, extra key and config key must resolve exactly as before.

Right now `RewardResultDialog` imports `strings.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` in four places. It uses the result as the meta key passed to `NumberFormatUtils.getMetaInt`, as the dialog title, as the countdown format string, and as the value compared against the config result in `refreshFeed`. Other classes do the same through their own copies. `NewcomerRewardResultActivity` and `RoundRedpacketView` use `decoder.StringDecoder`, `RoundRedpacketRewardDialog` uses `util.StringDecoder`, and `VideoRewardActivity` uses `text.StringDecoder`. Having several same-named classes in different packages is the real problem, since a fix in one never reaches the others. I will point every call site at a single `app.util2.StringDecryptor.decrypt`, which takes the same two byte arrays and returns a `String`. This is a plain rename and import swap, so control flow and arguments stay identical at each site.

The risk is behavioural. The shared helper must give the same output as each old copy for the same inputs, including the empty-array calls. Otherwise the `String.format` patterns, intent extra keys, bundle keys and the `equals` check in `refreshFeed` would quietly break. More files than these use the old helpers, so I need to find every import of any `StringDecoder` and move it as well. Only then can the old classes probably be deleted. A test should check that each screen's title, formatted countdown and config key lookup return the same strings after the switch.